When one page of a limited programme list fails to convert, the task reports the error to the error listener but keeps loading further pages. A listener can therefore receive both an error and a partial list. That mixed outcome is confusing and hard to handle. The task should stop handling conversion failures itself in this way, so each load gives one clear result.

In the model-loaded callback, LimitedProgrammeListTask wraps ProgrammeFeedUtil.createProgrammeList in a try/catch for ClientDataException. On failure it calls onErrorListener.onError(e) and then falls through to shouldLoadNextPage, so the loop carries on. The existing comment already admits the listener may see both an error and a partial result. I could return from inside the catch to stop the loop. That would still leave this class as the one place that turns conversion errors into listener calls. The surrounding tasks are moving towards declaring failures and letting them propagate: ConvertedServiceTask.convert now declares BaseDataException, and ChainedModelLoaderTask declares TaskCreationFailedException. So I would rather drop the local catch and the ClientDataException import, and keep only the add-page and set-total-count steps.

This only compiles if createProgrammeList no longer throws ClientDataException as a checked exception. I still need to check that, and to check how a failure thrown from onModelLoaded reaches the caller. A test should pin down that a page with items is added and sets the total count as before. It should also confirm that a conversion failure no longer gives the listener both an error and a continued, partial list.